The "mine" and chat fragments hold their grid and list data in parallel arrays with unclear names: "imags" is a misspelling of images, and "infos1"/"imags1" in the mine fragment say nothing about what they hold. The doc comments repeat these names, so a reader has to work out which array feeds which adapter. Rename these fields to correctly spelled, descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same: same grid order, same list order, same click positions. The point is to make the order-sensitive code easier to read and maintain.

In MineFragment there are two pairs of parallel arrays. The first pair is infos with imags, four entries that go into optionAdapter. A grid position from 0 to 3 becomes the orderStatus query value. The second pair is infos1 with imags1, seven entries that go into selectAdapter. OnItemClick switches on position 0–6 in that same order. ChatFragment has its own infos and imags, which feed its optionAdapter; updateList and OnItemClick read those positions. The values are fine. The trouble is that "imags" is a typo and the "1" suffix tells you nothing. Both names also appear in the doc comments that explain how order-sensitive these arrays are.

I'll rename imags to images in both fragments. I'll leave infos alone, since it is spelled right and already pairs clearly with images. For the second pair in MineFragment I'll use functionInfos and functionImages. They back the list in mFunctionLv, so "function" ties them to the view they fill. A plain "infos2" or "listImages" would be weaker. I'll rewrap the comment text so it still reads naturally with the longer names. I won't put the data into a single array of objects, even though the parallel-array warnings invite it. That would be a bigger refactor and a change in behaviour risk, and this task is only about naming.

Every use has to follow the rename. In MineFragment that means the setImages call in the option grid setup and both branches of the merchantStatus check, which call setInfos and setImages on selectAdapter. Right now both branches pass the same arrays. I'll rename them in both places and leave the branching alone. These fields are package-private, not private, so I still need to search the project for any outside reads of imags, infos1 or imags1 before I call this done. The compiler will catch any I miss.

There is no logic change, so the test is mostly about regressions. The four order cells should still open the same orderStatus lists. The seven function rows should still show the same label and icon in the same order, and clicks should still land on the right switch cases. The chat grid should still route friend, group, store and notices as before. A clean build plus a quick check of each grid and list on screen should cover it.